In the Taldetor class, several spots assign an object to a local variable only to make one call on it or return it right away. This adds noise for readers. Tidy these spots so the code reads more directly, with behaviour unchanged.

Three places follow the same pattern. In the startup path, when it is not a fresh install, a UserService is created and stored in us only so that initFromCache() can be called. getAppConfigJson() stores the result of appController.getJsonObjForKey("AppConfig", TaldetorScopes.APPLICATION, null, null) in obj and returns it on the next line. shutdown() stores GoogleAnalyticsTracker.getInstance() in tracker only to call stop(). None of these locals is used again, so I can inline each one. The call order and arguments stay the same, and the stop() call stays inside its existing try/catch, so any exception from getInstance() or stop() is still swallowed there.

This is a readability-only refactor. I am not renaming anything or touching the surrounding logic, such as the freshInstall check or the shutdownHook call. No new test is needed beyond the existing ones still passing. At most, I would check that startup with a cached user and a shutdown still behave as before.